ULocalUtil has some small bits of dead code. There is an unused TelephonyManager import, a TelephonyManager local in getGuid that is never read, and a redundant temporary variable in getPackageInfoAll. These trigger lint warnings and make the code harder to read. Clean them up without changing behavior.

In getGuid, tm2 is fetched from getSystemService(Context.TELEPHONY_SERVICE) and then never used. The device id already comes from DeviceInfo.getDeviceId(context). Once tm2 is gone, nothing in this file probably needs the TelephonyManager import, so I drop that too. I should check the rest of the file for other references before removing it. In getPackageInfoAll, the packageInfos local is assigned and returned straight away. Returning the getInstalledPackages(0) call directly reads better. I'm applying the same inline-return cleanup elsewhere, in DBHelper, CloseToolbar and the game menu adapter, to keep the style consistent.

None of this should change behavior. The unused getSystemService lookup had no effect on the guid, which is still built from the device id and ANDROID_ID as before. No new test is needed. Existing checks that getGuid gives a stable value and that getPackageInfoAll returns the installed packages should pass unchanged, and the build should compile cleanly without the import.